The CatHome component no longer lines up with the framework. It still imports RepositoryManager from the old manager package and injects the presenter through the BaseActivity members injector. Its builder methods, setModule and setFrameworkComponent, also differ from the names the other feature components are moving to. I want CatHome to use the framework's current locations and a builder called as catHomeModule(...) and initialize(appComponent), so all feature components compile against the same framework and are set up the same way.

Today DaggerCatHomeComponent imports RepositoryManager from framework.manager. In injectCatHomeActivity it hands the presenter to the activity through BaseActivity_MembersInjector.injectMPresenter. The UserIntro component already uses framework.base.PresenterInjector for this step and is moving its RepositoryManager import to framework.repository. The Chat, ChatMessage and CanJoinTeamList components are getting the same treatment. CatHome needs to follow, or it will probably stop compiling against the framework once the old locations go. I'll switch the import to framework.repository.RepositoryManager and call PresenterInjector.injectPresenter(instance, presenterProvider.get()). The presenter still comes from the same provider, so what gets injected stays the same.

The builder renames follow the pattern used in the sibling components. The module setter becomes catHomeModule, named after the module in the usual Dagger style. setFrameworkComponent becomes initialize. I'm keeping the method bodies as they are. Preconditions.checkNotNull still rejects null right away, and a second call still overwrites the stored value, so the doc comment about those rules stays correct. I'd rather rename than keep the old names as aliases. Aliases would leave CatHome built two ways while the other components offer only one.

Every caller of the old builder methods breaks. The CatHome activity's component setup is the obvious one, but I still need to search for other uses of setModule and setFrameworkComponent on this builder. A test should build the component through catHomeModule and initialize and inject a CatHomeActivity, then check that its presenter is set. It should also check that passing null to either builder method throws NullPointerException.